The activity stores the Wi-Fi network the printer reports in station mode ("sta:" followed by the network name) in a field called printerName. The name is misleading: the field holds an SSID, not the printer's name. It is compared against the phone's SSID and shown in the reconfigure prompt. Readers could reasonably take it for a device identifier and misuse it. The field should be named for what it actually holds. Nothing visible to users should change: the same messages and dialog flow as today.

Today the activity keeps a private string, printerName. The message callback sets it to lastMessage.substring(4) when the printer sends "sta:", and the text view then says which wireless network the printer joined. On "ap" it is reset to empty. When the user picks rb_station, an empty value opens launchNetConfigActivity directly. Otherwise a dialog names the network and compares it with WifiUtils.getConnectWifiSSID. Every use treats the value as a network SSID, so the name printerName misdescribes it. That is the whole problem: a naming mismatch that invites confusion with the printer's own identity.

I'll rename the field to printerSsid. I'll rename it rather than add a comment, because the callback writes it through activity.printerName from a nested context, and the name has to be clear at those call sites too. Every reference needs updating: the declaration, the isEmpty check, the interpolation and the ssid comparison in the dialog message, the "sta:" assignment and its text-view interpolation, and the "ap" assignment in the callback. The comments near rb_station and "ap" speak of an empty "name". They still read acceptably for a network name, so I'll leave them. Any other code touching the field should probably be checked, but it is private, so usages should stay within this class.

Behaviour must not change. The substring offset stays 4, the empty-string sentinel after "ap" still skips the dialog, and the message strings stay identical. A test should pin down three things. After "sta:MyNet" the text shows MyNet. Choosing station mode then shows the dialog, and its mismatch wording depends on the phone's SSID. After "ap", choosing station mode goes straight to network configuration.